The mock ad loader is awkward to read and maintain. Its local names don't match what they hold: list variables carry stray numeric suffixes, and a class reference is written like a type name. One comment points at a hard-coded source line number, which is already wrong and will drift further with every edit. Some statements are wordier than they need to be, such as a temporary that is assigned and immediately copied, and casts that repeat the variable's declared type. I want this file cleaned up so it reads plainly. It must keep loading, delivering and reporting errors for mock ads exactly as it does today.

This loader handles mock ads in several near-identical onSuccess callbacks. Each callback walks the JSONArray, parses every element into a JSONObject, and asks the debug delegator through reflection whether one-api mock mode is on. If it is not, the callback swaps the string for the "ad_content" field. It then builds an HCAd and wraps it in the right ad type. An empty result list leads to onError(-1, "request success, but ad list is empty"). Otherwise the callback delivers the list, or, for splash, hands it to loadSplashImages first. The logic is fine. The trouble is purely how it reads.

Several local names are poor. rewardVideoAd2List and splashAdList2 have suffixes that mean nothing, since each callback has only one list. In the reflective provider lookup, the Class object is named MonitorInfoProviderImpl, which reads like a type, and it sits right beside an instance named monitorInfoProviderImpl. I'll rename the lists to rewardVideoAdList and splashAdList. I'll rename the class reference to monitorInfoProviderClass, so the variable and the instance it creates are clearly different things.

The comment in the first callback says "Line 82 parses the element". A fixed line number like that is brittle, and it doesn't even match where the parse sits now. I'll reword it as "The line above parses the element", which stays correct when code moves. The rest of that comment is still accurate, and I'll keep it. In both modes, an element that isn't a JSON object is dropped either way, because new JSONObject(s) throws and the catch swallows the error.

Each callback also has the pair of statements String adContent = jo.optString("ad_content"); s = adContent;. The temporary adds nothing, so I'll assign directly to s in all four places. The same pattern is repeated, and I'd rather change every copy than leave them inconsistent. In the HTTP callbacks, requestMonitorInfoListener is passed to ReflectCall.invokeVoid with an explicit (IRequestMonitorInfoListener) cast. That cast is probably redundant given how the variable is declared, but I need to confirm the declared type before I drop it. If the variable is broader, the cast might be needed to pick an overload. The invokeVoid call takes its receiver along with the class and method descriptor strings, so I expect it to accept a plain Object either way. Dropping the cast should not change which method is called.

I'm deliberately not doing a larger refactor, even though the code invites one. The four callbacks repeat the reflective delegator lookup and the ad_content unwrap almost word for word, and pulling those into a helper is tempting. But that would change structure and exception paths inside the try blocks. I want this pass to be strictly behavior-preserving. The ordering remark in the reward path also stays as it is: applySlotConfig runs after the ad is added to the list, and the comment there already explains why that works.

There are no edge cases beyond keeping behavior identical. The null check on the listener, the "only one callback" guard using requestMonitorInfoSuccess, and the empty-list error message must stay as they are. The renames are local to each method, so nothing outside this file depends on them. Other files are getting similar tidying of names and casts, and they don't interact with these changes. Tests should confirm that nothing observable moved. For each ad type, a mock response with valid elements should deliver a non-empty list, and splash should go through the image preload. An array with only malformed elements should produce the empty-list error. In non-one-api mode, the ad_content string should be the one parsed. An HTTP failure should still reach onError once, and nothing should happen when the listener is null.